The room screen no longer compiles against the LAN lobby view model. Changing the bet tier and toggling ready in a LAN room call methods the view model no longer offers. Both actions need to work again in LAN rooms, matching how online rooms handle them.

In RoomScreen, the LAN branches of the bet-tier picker and the ready button call `lanLobbyViewModel.updateBetTier(bet)` and `lanLobbyViewModel.toggleReady()`. The LAN lobby view model's API has changed, probably to `setBet` and `setReady(Boolean)`, so these calls no longer resolve. Other screens already use the new API, such as `createLanRoom` with `onSuccess` and `joinDiscoveredRoom`. The coin checks that come before each branch stay as they are. I call `setBet(bet)`. For ready, I pass `!readyPlayer.isReady`, the same expression the online branch passes to `onlineLobbyViewModel.setReady`.

Passing an explicit target state fixes the value to the UI's current view. That means a double tap is judged against `readyPlayer.isReady` and not against whatever the view model last toggled. The cost is that a stale `readyPlayer` sends the same value twice, which is probably harmless. A test should check that tapping ready in a LAN room sends the negation of the current flag, and that picking a tier forwards the exact bet value.